When a user starts a 4D wallpaper download, watches the rewarded ad, and then closes it before earning the reward, the extracted preview layers (masks and images) stay on disk. They should be removed, and no wallpaper screen should open, so unpaid content does not linger.

As far as I can tell from how the download flow behaves, tapping download and then the watch-ad button on the sheet lets the 4D layers land in the external files folder under 4d/<id>/preview while the ad is still on screen. That is probably deliberate, so the wallpaper is ready the moment the reward arrives. The gap is the other exit: when the ad is dismissed without a reward, nothing appears to undo that work. I would rather keep the parallel download and clean up on an unrewarded dismissal than wait for the reward before downloading, because waiting would add latency for everyone who does watch to the end. The cleanup has to remove both the masks and images folders. It also has to make sure nothing is launched afterwards, and the dismissal may still need to cancel any extraction that is running.

To exercise this I need an ad that stays open until the test decides to close it. A test-only rewarded ad that records the content callback and can fire a dismissal without a reward does that. I install it through AdInventory.Holder.current and restore NO_FILL in a finally block so later tests are unaffected. The test waits until masks/1.png exists and the sheet is gone, then closes the ad early. It asserts that the masks and images directories under the preview folder are gone and that nextStartedActivity is null. Waiting for that file first avoids a race where the check passes only because extraction had not started yet.